The view binding classes take their NonNull and Nullable annotations from an unclear bottomCardData package, including an oddly named Nullable2. Nullness tooling and readers do not recognise these. The bindings should use the standard AndroidX annotations so nullness is checked and understood consistently.

Right now SettingViewBinding imports NonNull and Nullable2 from bottomCardData. It marks the static inflate method's return and its inflater with @NonNull, and its parent ViewGroup with @Nullable2. Lint and Kotlin callers probably treat these as ordinary annotations, so the nullness contract is lost. Nothing else about the method needs to change: it still inflates with attach false and only adds to the parent on request. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Because the simple name NonNull stays the same, the @NonNull uses keep working once the import changes. The only usage edit is @Nullable2 becoming @Nullable.

This is not a one-file fix. The roster binding classes, such as SaTabBinding, StaffTabBinding, UserListBinding and CoachTabBinding, follow the same pattern and need the same swap. I will search for any remaining bottomCardData imports, since more files are probably affected. The check to pin down is that the project compiles and that no bottomCardData annotation references remain. Behaviour stays the same.